NftFacade still uses the old module APIs. It looks up a log service that is now registered under a different interface name, and its cast to that service is unchecked. It uses the old user-info type and the old navigation call on Router. The facade has to move to the current bridge and router APIs so that analytics, user info and the login and real-name pages keep working after the module migration.

Today NftFacade fetches its log service from ServiceLocator under ILogServiceApi's name and casts the result with a hard `as`. The log module now registers its reporter under EventBridge's class name, so that lookup probably returns null. A null through a non-null `as` would throw while the object initializes, which would take down every facade call. I will switch the field to EventBridge and use a safe `as?` cast, matching how payService and shareService are already read. Then a missing service leaves the field null instead of crashing. Call sites of logService still need a look to make sure they handle null. getUserInfo has to return UserApi.UserInfoProvider, because userService now exposes userInfo as that type. Callers of getUserInfo elsewhere may need their types adjusted. openLogin and openRealNameAuth call Router.create(...).navigate(). The rest of the codebase is moving to open(), so I will change these two as well and keep the metarare scheme.

A test should pin down three things. Resolving EventBridge through ServiceLocator should give the registered reporter. An event sent through the bridge should reach EventReporter. Accessing NftFacade when no EventBridge is registered should not throw.